The comment screen's header has no score summary. Its binding class exposes no typed fields, so nothing can show the average score, the per-star breakdown from five stars down to one, or the note shown when there are few comments. The header should carry an average-score label, a few-comments notice, and five star rows, each with a progress bar, a count and a ratio. These should be reachable as typed fields from the comment list header, so the comment list can show users how an app is rated before they scroll.

Today ViewCommentHeaderBinding is an empty abstract holder. Its constructor only forwards the binding component, root and local field count, and the Impl maps one binding slot with no includes and no id'd views. So callers can reach the root LinearLayout and nothing else. The layout now gains a header row, a score row with the average and the few-comments text, and a stars container that includes item_comment_star five times. The binding must expose each of these.

I am following the usual generated-binding pattern. I am not looking views up by id at runtime. Each view becomes a @NonNull public final field, set through an enlarged protected constructor. The five included rows are typed as ItemCommentStarBinding, not plain Views, so callers get progressBar, tvCount and tvRatio directly. Each one must be registered with setContainedBinding so that lifecycle owners and pending bindings reach it. I register them in order from oneStar to fiveStar. That matches the order in which executeBindingsOn is called on them in the Impl.

The constructor parameters are in alphabetical order, and the Impl's bindings-array indices must match that order. The mapping is fiveStar to slot 10, oneStar to slot 6, tvAverageScore to slot 3, and layoutStars to slot 4, which is the include parent. If one index is wrong, it fails with a ClassCastException, or it silently swaps star rows. The enclosing CommentHeadViewBinding also gains a scoreHeader field of this type and contains it, along with the sort tabs. A test should inflate the header and check three things. Every field must be non-null. Each star field must be a distinct ItemCommentStarBinding whose root sits under layoutStars. Finally, executePendingBindings on the parent must reach the star rows without throwing.